The box tests simulate a tap on a box by hand: they find the view, work out the centre of the rectangle, flip the y coordinate and send down and up touch events. This duplicates tap logic the HUD tests already have. Box presses should reuse that shared tap so the two cannot drift apart.

Right now `BoxesTest.press(slot)` gets the Android view from `lgGdx.Graphics.getView()` and reads `main._box_rect(slot)` as x, y, width and height. It takes the centre point, converts y with `view.getHeight()` because touch coordinates start at the top, then sends ACTION_DOWN, waits `Started.frames(2)`, sends ACTION_UP and waits two more frames. `HudTest.tap` probably does the same thing for HUD rectangles. Keeping two copies means any fix to the touch simulation, such as timing or the y flip, has to be made twice. I will make `press` a single call to `HudTest.tap(main._box_rect(slot))` rather than move the logic into a new helper class, since the static method already exists in the same package.

Before relying on it, I need to confirm that `HudTest.tap` takes a float array in the same x, y, width, height layout, flips y the same way, and waits for frames after both down and up. Otherwise box presses could land on the wrong spot or not register. After the change, the `SystemClock`, `MotionEvent` and `View` imports are no longer used and should go. `Started` probably stays because other helpers in the file still use it. The existing box tests are the check: they should pass unchanged, which shows a press still hits each slot.